In DataFormatMapFunc, the local variable that holds a column position is named `value`, both when formatting the original measure fields and when blanking the calculated measure fields. It reads like a measure value. I want it renamed so the code is easier to follow, with no change in behaviour.

In the map function, each entry of `ordMeasureMap` holds a tuple whose `item1` is the position in `resultObj` and whose `item2` is passed to `FormatUtils.formatNumber` along with the current user id. The code stores `item1` in a local called `value` and marks it with a trailing "// index" comment. The loop over `calMeasureMap` does the same with `entry.getValue()`, then writes "-" at that slot. In the first loop the name clashes with the real value, `ordMeasureValue`, which is read from that slot. That makes it easy to confuse the two.

I rename both locals to `index` and drop the comment, which the new name makes redundant. I don't change the map types or the tuple fields, because that would spread to other callers. The logic stays the same. Null values still become `BigDecimal.ZERO` and calculated measures still become "-". This is a rename only, so existing tests should pass unchanged and no new test is needed.